The facility promissory entry screen looks finished but does nothing useful. Whatever the request type, tapping submit always sends the marriage issuing request, so ordinary facility requests hit the wrong endpoint. The loaded promissory amount, the active guarantors and the submit result are all dropped silently. Nothing shows on screen, failures go unreported, and the amount the payment step needs is never kept. Submit should pick the endpoint that matches the request type. The screen should act on each load and submit result, success or failure, so users can move on to paying.

Right now `onViewCreated` makes two loads, the promissory amount and the active guarantors. Each has a marriage variant chosen by `args.isMarriage`. Every one of these calls, plus both submit functions, observes through a `ResourceObserver` whose `onSuccess` and `onFailure` are empty lambdas. The only feedback comes from the `stateView = viewModel` wiring, probably a loading state. No data reaches the screen, and the submit result goes nowhere. `facilityId` is declared but never assigned. The submit button is hard-wired to `submitFacilityIssue`, which calls `marriageFacilityPromissoryRequest`. `submitFacilityRetry`, the non-marriage path through `facilityPromissoryRequest`, is never reached.

The routing bug is the easiest to fix. The submit listener should branch on `args.isMarriage` in the same way the two loads already do: marriage goes to `submitFacilityIssue`, everything else to `submitFacilityRetry`. A second, separate button or flag is not needed. The navigation args already carry the distinction.

For the results, I could fill in six pairs of inline lambdas. Most of them would write to the same binding and the same fragment fields, though. I'll route every observer through one `PromissoryStateObserver` that takes the fragment and an integer saying which call it handles. The integers are: 5 for the marriage amount, 6 for the ordinary amount, 4 and 7 for the marriage and ordinary guarantors, and 1 and 2 for the two submits. I'll use the positional `ResourceObserver(viewModel, null, ...)` form and pass null for the failure slot. That form needs checking: I have to confirm `ResourceObserver` accepts it, and that a null failure handler doesn't hide errors. The whole point is that failures get surfaced, so whatever handles them has to actually do so. The amount observers should store the loaded amount in `facilityId` so the payment screen can read it. I'll document that on the field. The name `facilityId` is unclear for something that holds an amount, but I'll keep it for now in case something else reads it.

The amount and the guarantors start loading together and can finish in either order. Neither handler can assume the other has already run. `facilityId` stays null until the amount arrives, and anything that reads it, such as a path into payment, has to cope with that. A submit tapped before the amount loads is also possible, so the handler should not depend on loaded state unless the UI blocks it.

Other parts have to move with this. The view model now exposes the loan repository as `loanDataSource`. I'll cast it to the `LoanValidationRepository` interface instead of the concrete `LoanValidationRepositoryImpl`. The marriage and ordinary amount and guarantor methods then have to exist on that interface, and that is worth checking. The `PromissoryRepositoryImpl` cast on `promissoryRepository` goes away. This relies on the view model's declared type exposing `facilityPromissoryRequest` and `marriageFacilityPromissoryRequest`. The binding becomes `FormFragmentBinding3`, so the ids `submitButton` and whatever the observer writes to must exist in that layout. The same repository rename touches the OTP contract and sign fragments, and the pay screen gains its own observer and click dispatcher.

A test should pin down the routing. With `isMarriage` true, submit calls only `marriageFacilityPromissoryRequest`. With it false, submit calls only `facilityPromissoryRequest`. It should also check that a successful amount load sets `facilityId`. Guarantors arriving before the amount, and the reverse, should both leave the screen consistent. A failed load or submit should produce something visible to the user instead of nothing.